When I search, or open the collection, and then search again before going back, the normal list is lost. Pull-to-refresh should bring back the list and scroll position I had before the first search. Instead it brings back the results of the earlier search. Caching progress also stays tied to row positions, so after the list is swapped for search or collection results it shows on unrelated rows. Separately, a site whose label names and label ids differ in count can crash while the labels are loaded one after another. Leaving search should always return to the real list.

Today, when setGenericAlbumses_list handles STATE_SEARCH or STATE_COLLEC, it records firstVisibleItemPosition and the top offset of that item's view. It then copies the adapter's current items into last_albumses_list and calls mAdapter.setAll with the new rows. It does this every time. onRefresh later puts that saved list and offset back and switches to the normal state. If the user runs a second search, or opens the collection from inside a search, the adapter already holds search rows. Those rows overwrite the saved normal list, so leaving search restores the wrong thing.

The switch runs on the state that has already been entered, so by this point the code probably cannot tell from currentState whether the previous screen was normal or another search. Comparing states looks like the obvious fix, but it does not hold up. I'll keep a private boolean saying that last_albumses_list currently holds the replaced normal list. The save happens only while that flag is false, and the save then sets it. Any path that leaves the search and collection pair has to reset the flag so the next search saves again. That means onRefresh, choosing a label in the drop-down (which sets currentState to STATE_NORMAL), and the back handling that switches to STATE_HOME. Any other place that sets the normal state still needs a look.

Caching progress is kept by position in cache_positions, and genericPresenter has a start-cache flag. onRefresh already clears both because positions refer to items. Replacing the list with search or collection rows breaks that mapping the same way. So I'll clear them there too, every time, not only on the first save. A second search swaps the rows again.

The sequential label loading in the webview callback starts cui_webView at 1. It indexes both idlables and lables, but checks only idlables.length. If the two arrays come out with different lengths, lables[cui_webView] throws. I'll bound the index by both lengths so loading simply stops at the shorter one. The other files already handle their own fixes, such as the Enter key firing the search once and failed presenter requests stepping the page back. Nothing in this fragment depends on them.

A test should start from a normal list scrolled to some position. It should run a search, run a second search, then refresh, and expect the original items and the first-visible position back. It should also run a search, open the collection, and refresh, with the same expectation. After a refresh or a label change, a new search must save the then-current list again rather than the stale one. Cache progress should be empty right after search results appear. A label config with fewer names than ids must load without an exception.